In the fixed details pane, two things go wrong. First, picking a contact who has no photo leaves the previous contact's picture on screen. Second, when the pane is recreated from saved state, it falls back to the contact it was first created with instead of the last contact shown. The pane should show the placeholder image when there is no photo, and it should come back showing the contact the user last picked.

Today the photo code calls setImageBitmap only when contactBitmap is non-null. When neither lookup finds a photo, contactImage keeps whatever the previous contact drew. The fix is an else branch that sets R.drawable.pic_phonebook_no_image. I prefer this to clearing the image, because it matches the placeholder ShowDetailsActivity already falls back to.

For restore, the current logic reads the saved "dataKey" bundle only when getArguments() is null. A pane built with arguments, like the fixed pane created for Ann, always restores to those arguments, even after showContactDetails has moved it on to another contact. I'll flip the order: try the saved "dataKey" first, and use the arguments only when that bundle is missing. This still covers a null savedInstanceState, and a saved state that lacks the key.

The test should place a pane created for Ann, pick Cid (who has no photo), and assert that the name is Cid and the image is the placeholder. It should then recreate the pane with Ann's arguments plus the saved state and check that Cid is still shown.